Model and enum classes resolve display labels through the application singleton, either as CyraRiaApp.instance.getStringRes or through a getStringRes extension that is imported differently from file to file. String lookup in models should go through one shared accessor so the labels resolve the same way everywhere.

In LinkedCardModel, the companion's DEFAULT_CARD_FILTER_TRANSACTION_HISTORY builds its "all cards" label by calling CyraRiaApp.instance.getStringRes, using the extension imported from resources. Related files do the same lookup in different ways. SmsEnum, RenewEnum, RenewalAmountEnum, ShortcutType and PendingTransactionAction go through CyraRiaApp.instance. TransferChargesModel, Transaction, TransferExecutionFrequency and SwiftTransferViewModel call CyraRiaApp.getStringRes. AlphaPackageDetailsModel imports its extension from extensions rather than resources. I want every one of these to call the same entry point, AnalyticsLogger.getStringRes from app.navigation3, so the resources extension import can go. The name AnalyticsLogger is unclear for a string helper, but it is the accessor the other files are moving to. Keeping a per-file extension import would only preserve the inconsistency.

Because the default filter is still built once, when the companion first loads, its label keeps whatever locale was active at that moment. The KDoc that says it needs CyraRiaApp.instance probably needs a look so it names the accessor the label now depends on. PendingTransactionAction still passes 0 when description is null, so I should check how the accessor handles that id. A test should confirm that the default filter's label equals the commons_linked_cards_filter_all_cards string and that isSelected is true.